The social and game UI screens each pull their loading indicators from a different Hawkins component: ProgressIndicator, HawkinsSpinner, Spinner, ProgressSpinner, ProgressLoaderComponent and others. These should all render through the single Hawkins loader component. That gives one consistent loading visual and lets the scattered older indicators be retired.

This online-visibility screen imports ProgressIndicator from the Hawkins progress package and uses it where it shows loading state. Sibling files use other names for the same job, such as HawkinsSpinner, Spinner, ProgressSpinner, HawkinsProgressIndicator and ProgressLoaderComponent, with their own style types. I want every screen backed by HawkinsLoader from the loader package. The least disruptive route is an import alias: import HawkinsLoader as ProgressIndicator, so the call sites in this file stay untouched. Renaming every call site would be noisier and riskier across many files.

The catch is that ProgressIndicatorSize still comes from the progress package. The parameters passed at each call site need a look to confirm HawkinsLoader accepts them, especially the size argument. Files using SpinnerStyle or ProgressIndicatorStyle get LoaderStyle aliased the same way, so their enum values must exist there too. A compile of every touched module, plus a screenshot or UI test of the loading state here, should pin down that the loader renders.